The news search page does not give its results the room left on the screen. Once a search runs, the results list should fill the height that remains, and the page should show no separate list or "查看全部" link of its own beside it. Today the results are squeezed or sit next to leftover content, so they are hard to read.

Today the search test types "猕猴桃", taps the right title text and waits for the row "西峡猕猴桃迎来丰收". Nothing checks how the results sit on the page. The layout probably still carries its own list or "查看全部" link next to the pullrefreshList that holds the results, so the results do not reach the bottom of their container. I want the test to fail on that.

The check should not depend on a specific layout. From the row text I walk up parents until I reach the view whose id is pullrefreshList. Then I assert that its bottom (top plus height) matches its parent's bottom, using the existing top and settle helpers so layout has time to finish. Checking the bottom edge lets a search bar stay above the results. I also assert that withText finds no "查看全部" on the search page, which covers the leftover link.